In the location picker, a simple tap on the map can start a new place lookup and reload the suggestion list, even though the user never moved the map. A new lookup should start only when the user actually drags the map.

Right now the map's onTouch sets isUserMoving to true on ACTION_DOWN. It returns false, so the map still receives the event and pans. onCameraChangeFinish checks that flag and clears it at once, so each gesture gives at most one request. The trouble is that a finger press alone sets the flag. A tap that is followed by any camera stop, such as an animation after a marker tap, or a programmatic move from showCurrentMarker or onItemClick that comes after a stray touch, then counts as a user move and triggers a reload. Keying the flag on ACTION_MOVE limits it to real drags.

ACTION_MOVE fires many times during one drag. Setting a boolean again is harmless, and the clear in onCameraChangeFinish still gives one request per drag. The comments in both methods need to say "drag" and ACTION_MOVE. A test should check that a tap triggers no lookup and that a drag triggers exactly one.